In the third-level category list, a row only shows its name and reacts to taps when the name is not an email address. Every real category name passes that check. An empty name should be what leaves a row without text and without a click handler.

Right now the bind code in ThirdCategoryAdapter sets the text of tv_third_category_name and attaches its OnClickListener only when StringUtils.isEmail(categorys.categoryName) is false. Ordinary category names are never emails, so nearly every row gets bound. A row with an empty or missing name gets bound too, with a blank label and a live click. The guard looks like a slip for isEmpty, since checking for a usable name is plainly what was meant. I am swapping the call to StringUtils.isEmpty and fixing the comment to match. The colour branch above it stays as it is.

Rows that skip the branch still keep whatever text and listener the recycled view had before. The comment states this, and I am leaving that behaviour alone. I still need to check how StringUtils.isEmpty treats null and whitespace-only names. A test should bind a row with a normal name, which should get text and a click, and a row with an empty name, which should get neither.